At app start, navigation through TheRouter and toast display are not ready. TheRouter is never initialised, and its generated route map is absent. So opening "/app/splash" by path does not resolve to the splash screen, and toast calls have no initialised backend. Both should work from launch.

Today MainApplication.onCreate only calls super.onCreate() and registers the activity-lifecycle callbacks that track whether the splash has run. Nothing initialises the com.hjq.toast ToastUtils that other modules are switching to. Nothing initialises TheRouter either. Because TheRouter's annotation processor does not run in this build, no path-to-activity map exists, so building "/app/splash" cannot find SplashActivity.

I initialise ToastUtils and TheRouter right after super.onCreate(), before the lifecycle callbacks, so any early activity can already toast and navigate. I then register routes by hand through RouteServiceProvider.addRoute. I do this instead of enabling the processor, which this build does not run. For now only "/app/splash" maps to SplashActivity. Any other path the code navigates to probably still needs registering, and that is worth auditing.

A Robolectric test should check that TheRouter.build("/app/splash") creates an intent whose component class is SplashActivity. It should also check that a service added through addService is returned by getService, and that getService returns null before registration.